The today card in the schedule screen no longer builds. It still points at an alignment holder, a date formatter, a typography field and an action-icon getter under names the rest of the project no longer uses. Several widget-settings helpers it calls now expect a different composer type from the `Composer` it hands them. Until this is fixed, the whole module fails to compile. The card should build again and look and behave as before: the progress badge, today label, headline, slot line, trailing arrow icon, makeup and conflict notices, and active status.

The card body in `ScheduleTodayContent` is a large composable lambda. It casts its incoming composer to `Composer` as `ep` and threads it through every call. Most calls are to layout and text helpers that still accept `Composer`. A handful go to helpers that now take the composer as `ep2`: `WidgetSettingsKt.progressBadge`, `notice` and `activeStatus`, `WidgetSettingsCommon.getTodayLabel`, and `DayScheduleKt.describeSlot`. What `ep2` is exactly is unclear from its name. The compiler rejects passing a plain `Composer` there, so each of those call sites needs the argument narrowed.

The other failures are stale references. The row alignment is still read from `AlignmentDefaults.rowAlignment`, but the holder now appears to be `Alignments`. The no-occurrence branch takes `DayScheduleKt.formatter`, which is now `timeFormatter`. The headline text asks typography for `headlineStyle` while the field is `headline`. Meanwhile `captionStyle` and `labelStyle` keep their names, so I leave those reads alone. The trailing icon calls `ScheduleUiUtils.actionIcon()`, and the getter that supplies the right-pointing keyboard arrow is now `getKeyboardArrowRightIcon()`. Each of these is a one-to-one rename. I am pointing at the same values, not choosing new ones.

For the composer mismatch I cast `ep` to `ep2` at each affected call instead of changing the declared type of `ep`. Redeclaring `ep` as `ep2` would touch every other call in the lambda. Dozens of them take `Composer`, and whether `ep2` is assignable there still needs a look. Adding `Composer` overloads to the widget-settings helpers is the other option, but that spreads the fix into files that already compile. The local casts keep the change to this file and leave the group calls (`d0`, `q`) and their keys exactly as they are. This matters because those open/close pairs must stay balanced across every branch.

The edge case to keep in mind is that each cast is checked at runtime. If the composer instance arriving in this lambda were not an `ep2`, the card would crash on first composition rather than at build time. Every other caller of these helpers already passes an `ep2`, so the real composer object is probably that type. I still want to confirm it where the lambda is invoked. The casts sit only on the paths that actually reach those helpers. These are the badge, the label, the slot line when an occurrence exists, the makeup notice when `makeupDay` is set, the active status when `hasActive` is true, and the conflict notice. The exercise has to cover each of those branches.

Nothing else in the file needs to move. The argument lists, flag integers and `withAlpha(0.12f, primaryColor)` badge track stay as written. So does the max-lines choice of 2 versus 1 depending on `reminderText`. I also want to check that nothing else in the module still uses `formatter`, `headlineStyle` or `actionIcon()`, since this file may not be the only stale one.

A test should first pin down that the module compiles. It should then render the card in each state: with no occurrence and `showReminder` on and off, with an occurrence so the slot line appears, and with `onClick` set so the arrow icon shows. It should also cover a `makeupDay`, an active course, and a non-empty conflict list. In each state the expected pieces should be present, and the headline should use the typography's headline style.